ColumnSelectDialog is hard to read and maintain. Its constructor and setColumns parameters have generic names like paramFrame, paramDialog and paramArrayList. Inside init(), the panels are called localJPanel1 through localJPanel7, localCheckAllPanel1/2, localButtonPanel and local10, so the layout cannot be followed without tracing every add call. The same naming shows up across related dialogs, models and actions. I want these names replaced with ones that say what each thing is, for example the owner window, the column names, or the holder for the selected-columns panel. The dialog's behaviour and layout must stay exactly the same.

Right now ColumnSelectDialog builds a two-list picker. The left SelectableStringTableModel starts with every given name and the right one starts empty. Add and Remove buttons sit between the lists, the right side has move up/down buttons, and OK and Cancel are along the bottom. Enter on either table fires one shared OkAction10 instance, and addSelected/removeSelected move the selected items between the models. All of that works. The problem is only the names: the parameters and locals carry type-derived names that give no hint of their role. In a method that nests seven JPanels, that makes the structure very hard to follow.

I'll rename by role. Both constructor parameters become owner, since each is just the window handed to the BaseDialog2 super call. The setColumns parameter becomes names. In init(), localJPanel1 becomes mainPanel. The holders around each side become leftHolder and rightHolder. The panel carrying the right table plus its move buttons becomes selectedHolder. The two CheckAllPanels become columnsPanel and selectedPanel, and localButtonPanel becomes moveButtons. The middle grid becomes addRemovePanel, with addHolder and removeHolder inside it, and local10 becomes enterAction. In addSelected and removeSelected, localArrayList becomes selected.

I won't restructure init() into helper methods or pull the panels into fields, even though the method's length invites it. That would mix a behavioural risk into what should be a purely mechanical change, and the existing comments depend on ordering. setColumns has to run before init(), and selection has to be read before removeSelectedItems(). Pure renames keep those guarantees trivially. I'll also leave the raw ArrayList in the constructors and methods as it is; tightening generics is a separate concern. The magic numbers in getKeyStroke(10, 0) and getInputMap(0) stay, and so do the string layout constraints like "West" and "Center". The existing comment already explains those codes, so I only update the comment's reference from local10 to enterAction so it still matches the code.

The edge cases are about correctness of the rename itself. Every use of a local has to switch to the new name. That includes the later uses of columnsPanel.setPreferredSize and selectedPanel.setPreferredSize, which come well after the declarations. Each container must still receive the same child under the same constraint. leftHolder must still get columnsPanel at "West", and mainPanel must still get leftHolder at "West", addRemovePanel at "Center" and rightHolder at "East". The fields leftModel, rightModel, columns and target must keep their names, because they are state and probably used elsewhere. The constructors' signatures keep their types, so callers are unaffected. Parameter names aren't part of Java's binary interface.

The same cleanup applies in the sibling classes changing alongside this one. In DB2ColumnsModel, the TableColumns get names such as iconColumn, nameColumn and dataTypeColumn. ConnectionState.fromName takes name. CreateScriptAction12 and DataTypesScriptAction use frame, e and name, and DataTypesScriptAction also gets leftQuote, rightQuote and sql. DbPackage gets database, schema, packageName and ownerName, plus cp, quoted, leftQuote and rightQuote in getDdl. In DbPackage the constructor parameter packageName shadows the field, so the this. qualifier on the assignment is essential and must stay. Other files probably have the same pattern and will need the same care about shadowing.

For tests, a behavioural check is enough because nothing should change. Constructing the dialog with a list should leave the left model holding all the names and the right model empty. Selecting items and calling addSelected should move exactly those items to the right model and remove them from the left, and removeSelected should do the reverse. Pressing Enter on either table should trigger the same OK action. Beyond that, a clean compile is the main guard against a missed rename.